Several view bindings, including the bundle detail bottom sheet, look up child views through a separate R.ViewIds id set and not through R.id, which the layouts use. Views may not resolve and binding fails. All lookups should use the layout's own ids.

The bind method for the bundle detail sheet stores each id in `id` before calling findChildViewById, and breaks out to the missing-view report on the first null. Right now bundlePack, linearLayoutForPack and txt_product_name read their ids from R.ViewIds, while the other lookups use R.id. If those constants don't match the ids the layout assigns, the lookup returns null and binding stops at that view. The comment even admits the ids come from two sources. I'll switch these three to R.id and drop the comment, because it describes a split that will no longer exist.

The same mix shows up in other bindings: FlamableLayout, ItemBundleVirtual, the category items, CardVideoDetail, ItemTrendingNow and NewsfeedVideoLayout. They all move to R.id. The Kotlin fragment's findViewById calls also stop using ViewIds, and its import goes away. Once nothing references R.ViewIds, I still need to check whether any other code does. A test should inflate the bundle detail layout and confirm that bind returns non-null views for all three ids without throwing a missing-view error.